The emoji picker dialog's wiring does not agree with itself. The fragment, its adapter, the loading presenter and the search box's done action each use a different emoji type, listener method or field name. The presenter still speaks of references rather than emojis, and the grid and tap handling go through helpers whose purpose is unclear. I want a picker that loads the full emoji set when it opens, shows it in a grid, hands a tapped emoji back to the host and closes, and keeps the done action picking the first match, all under one consistent callback.

Right now the dialog fragment imports an Emoji type from app.emojimodel, while the adapter and the diff callback work with emoji.Emoji. The presenter's Callback hands over a List<Reference>, and its items list is a raw ArrayList. The select interface method is onEmojiSelected, but the editor action listener calls it through a field named emojiListener. Taps go through a DispatchingClickListener built with the number 2, which reaches a PasscodeClearCallback wrapping the fragment. Loading runs a ListenerNotifyTask(emojiPresenter, 4), and I can't tell from the name or the argument what that does. The grid manager is built from a span count alone, with no context. None of this lines up, so the picker most likely does not build, or it does something nobody can read off the code.

The fix is to give everything one vocabulary. The presenter becomes typed on emoji.Emoji end to end. The listener interface gets a single method, onEmojiClick, and both the grid and the keyboard done action call it on the base fragment's listener. In EmojiEditorActionListener that means reading the first entry from getCurrentList() and calling listener.onEmojiClick. The adapter takes a plain Consumer<Emoji>, and each bind sets a lambda that hands over the emoji bound at that moment. In the fragment, that consumer calls listener.onEmojiClick and then dismiss(). This matches what the done action already does with the first result. I'd rather do this than keep PasscodeClearCallback as a go-between, because its name says nothing about emoji picking, and one callback shared by both paths keeps them from drifting apart.

For loading I'm replacing the opaque task with an inline job on emojiPresenter.executor. If items is empty, it fills it from Emojis.all. It then copies items into a fresh list and posts to defaultListener, which notifies every registered callback through onItemsLoaded. The empty check does not matter when the fragment attaches again, because the presenter is created in onAttach. Seeding only when empty keeps duplicates out if the same items list is ever seen twice. I copy the list before crossing threads so that what listeners receive does not change under them. Registration moves from attach to addListener, which I take to be how ListenerNotifier registers listeners. That still needs a look, as do the listeners set and the defaultListener executor.

A few smaller things change with this. The dialog builder becomes MaterialAlertDialogBuilder, which returns an AlertDialog from create(), so the show listener wiring stays as it is. styleDialog becomes setAdjustResize, so the soft keyboard resizes the dialog instead of covering the grid. I need to confirm BaseDialogFragment provides that method and exposes listener. The GridLayoutManager gets the context, and EmojiDialogShowListener switches to setSpanCount, using requireContext() for the dp-to-px conversion. Every host that implements EmojiSelectListener has to rename its method to onEmojiClick.

On edge cases, the done action already treats a null first entry by clearing the search text and leaving the dialog open, and I keep that. Tapping dismisses right after notifying the host, so a second quick tap may land on a dialog that is already going away. Hosts should probably tolerate that, but I'd check. The span count starts at 4 and is only recalculated on show when the measured width is greater than zero.

Tests should pin down the following. On attach, callbacks receive the complete emoji set exactly once, and the list is not doubled when items already holds data. Tapping a cell calls onEmojiClick with that cell's emoji, including after the list is filtered, and then closes the dialog. The done action delivers the first filtered emoji. The diff callback treats two emojis with the same text as the same item.